In KpDomainCallable.run, the local holding the configured keep-alive domain list is named s, so the logging, null fallback and hand-off to the owner are harder to follow than they should be. It should get a descriptive name, with behaviour exactly as it is now.

Today run reads the "KpDomainList" entry from the "PhotoDownload" section of ConfigStore into s. It logs "kp_domain_list=" followed by that raw value under the "TinKeepAliveConfigStrategy" tag, so a missing entry logs as null. If s is null, it substitutes a hard-coded comma-separated list of host names. It then passes the result to owner.setDomainList and returns null. Nothing about this is broken. The single-letter name just hides that the string is a domain list, which matters because the fallback only applies to null. I am renaming it to domainList, in line with the same kind of tidy-up in NetworkConfig.getUid, where n becomes uid.

Since this is purely a rename, the order of the log call, the null check and the setter call must stay exactly as they are. An empty string or any other non-null value must still reach setDomainList untouched, and only null should trigger the fallback. A test should pin down three things. With no config entry, the owner receives the fallback list. With a configured value, including an empty one, the owner receives it unchanged. The log message keeps its current tag and prefix.